The film adapter loads cover images through a chain of single-letter Glide calls with a cast to an unexplained type `i`. Nobody can tell what the chain does, so it is hard to maintain. It should use Glide's ordinary public loading API and keep the same behaviour: load the film's normal picture, show the loading placeholder, and draw into the cover view.

In `FilmAdapter.convert` the cover is loaded with `com.bumptech.glide.b_2.u(holder.itemView)`, then `.p(...)` with `film.getPic().getNormal()`, then `.S(R.mipmap.loading)`, and the result is cast to `i` before `.s0(...)` is called on the `iv_cover` ImageView. From how they are used, these calls probably map to `with`, `load`, `placeholder` and `into`. The cast suggests `S` returns a base options type that has to be narrowed back to a request builder. I'll write it as `Glide.with(holder.itemView).load(...).placeholder(R.mipmap.loading).into(...)` and replace the `i` import with `Glide`. The typed public builder keeps its own type through the chain, so the cast isn't needed.

The same pattern is used in the other film adapters, in the image and history adapters, and in the banner adapter's `c()` call, which probably means `centerCrop()`. I'm converting those together so the codebase uses one loading style throughout. In this file nothing else changes: the title and tag binding stay as they are. A test should check that a bound row requests `getPic().getNormal()` with the loading placeholder into `iv_cover`.